In RotaryKnobView's touch handling, one local variable is named delta_step in snake_case, while the surrounding Java code uses camelCase (rotation, lastStep, notifyStep). It should be renamed to match, so the step-wrapping logic reads consistently. Behaviour must not change.

The knob handler adds delta to rotation and turns it into a step count at one step per 30 degrees. It takes the difference from lastStep and corrects for wrap-around. A jump below -6 gets 12 added, and one above 6 gets 12 subtracted, so going from step 11 to 0 counts as +1. Only the sign of that difference is then passed to notifyStep. The value is held in delta_step, the only snake_case name among camelCase neighbours like lastStep, and that is the whole problem. It is style, not a bug.

I'll rename it to deltaStep at every use: the declaration, both wrap comparisons and adjustments, and the ternary that computes direction. It is a local, so nothing outside the method changes. The comments, thresholds and lastStep assignment stay the same. No new test is needed. Any existing step-direction tests should still pass, including the 355-to-5-degree wrap.